The circular layouter still relies on force, stop-criterion, pre-layout, step-listener and scaling classes from the external y.layout library, while the rest of the force layout already runs on the project's own organic engine and graph transforms. The two sets of classes are mixed in one class, which makes the code hard to follow and keeps a dependency we want gone. The layouter should run fully on the in-house engine and transforms, with no y.layout imports. It should keep its behaviour: iteration limits, spring and edge-distance forces, node sizes, and the growing ring radius.

Today CircularLayouter builds an organic2 OrganicLayouter, but its settings come from y.layout types. IterationStopCriterion holds the iteration limit, with a tolerance of 0.05 and a minimum tolerance of 0.03. ForceSchedule wraps the spring force and the edge-distance force, and each has a weight and a mode, MODE_FIRST or MODE_SECOND. The inner listeners implement LayoutProcessor. OrganicPreLayouter gives a starting arrangement when the backbone has to be chosen, and GraphScaler comes from y.layout.transform. Leftover names from the same old style also remain: firstNode and lastNode on node paths, setRestLength and setSlack on the springs, and setPosition on node records.

The goal is to remove the external dependency, so each y.layout type gets its in-house counterpart. The stop criterion becomes a ThresholdCalculator. The limit maps to setMaxIterations, and the two tolerances map to the primary and secondary ratios with the same values. setIterationLimit has to cast to the same type. The computed limit is a long, at least 500, and grows with the number of unordered nodes raised to 0.75. An int cast is fine for any graph this class will ever see, but I cast on purpose in both places rather than widening the API.

Force schedules become ForceParameter objects. The spring is tied to DISTANCE and the edge-distance force to SLIDER. Weights carry over through setValue: 1 for the springs and 0.25 for the edge force. The new parameter has no mode, so the MODE_FIRST and MODE_SECOND split is lost. That is probably acceptable, but the order in which the two parameters act still needs a look. The springs use setLength and setOffset instead of rest length and slack. The edge force uses setSpacing instead of setDistance. The comments with worked numbers stay correct, because only the names change. I also drop setInitialFactor(2) and setRefinementFactor(3) on InitialPlacementStage. I should confirm the stage's defaults give a similar start, since it may spread or refine nodes differently.

The pre-layout switches from OrganicPreLayouter to layout.organic.OrganicLayouter. I write the fully qualified name because organic2's OrganicLayouter is already imported. I keep the deterministic setting, node-size awareness and the ideal edge length equal to nodeSpacing. Compactness, quality, minimal node distance and the prepare call have no direct setting there, so they go. The backbone choice may come out slightly different as a result.

The listeners now implement GroupingStepHandler with handleStep. Both engines are built as TimedLayoutEngine instead of plain OrganicLayouter, so the local variables keep their OrganicLayouter type. The node record's setSize now takes width and height. I pass the larger side for both, which keeps the existing comment true that a node counts as a square. In RelaxationListener, scaling ordered nodes about the origin has to use getCenterX, getCenterY and setCenter. This works because, like before, the ring is centred on the origin. Node paths use getFirst and getLast. GraphScaler moves to app.graph.transform, which offers scale and scaleNodeSize. I need to check that the calls to it elsewhere in this class still fit.

A test should pin down the behaviour that must survive. A cycle with more than 8 nodes, so that the backbone path runs, should end with its ordered nodes equally spaced on a circle. They should sit at the computed radius from their centroid, as CircularLayouter2Test already checks for four nodes. A second test should set a small iteration limit through setIterationLimit and check that the layout still finishes and the nodes still lie on the circle.